A one-shot ("this time") timer always gets today's date, even when the chosen hour and minute have already passed today. Such a timer is stamped with a moment in the past, so it probably never fires. A time that is already behind us today should be taken to mean the same time tomorrow, with the stored year, month and day matching.

The date is written into mTimerSetting in two places. One runs when the time dialog returns: it formats the hour and minute into timeText and then copies year, month and day from a calendar. The other is the "this time" case in the repeat-choice click handler, which builds a fresh Calendar.getInstance(). Neither one looks at mCurHour and mCurMinute when picking the day, so the result is always today. The comment on case 0 says so outright. I'll put the same rule in both places because either one can be the last to write the date. The rule is to set HOUR_OF_DAY and MINUTE on the calendar, and if that falls before a fresh Calendar.getInstance(), add one to DAY_OF_MONTH. Calendar handles month-end and year-end rollover, and the month is still stored with its +1 offset.

One subtlety is that seconds and milliseconds are left as they are, so the comparison is nearly always "before" when the chosen minute is the current one. I accept that, since a timer for the current minute is effectively missed anyway. A test should open the add screen, pick "this time", answer the time dialog with the current hour and minute, and save. It should then assert that the stored month and day are tomorrow's. The case 0 comment also needs updating to describe the new behaviour.